The enterprise certification form loses and misfires edits. With auto-save, if I type in one field and move to another within the save delay, my first field's change is never saved. After submitting, the server values filled back into the fields can count as edits. Granting camera permission does nothing, so I cannot take the licence photo. Cancelling the camera still tries to upload a photo. A failed upload gives no message at all. I want every field edit saved, no spurious saves after submit, the camera to open once allowed, and clear upload failures.

The four inputs share one text watcher design: a single Runnable, delayRun, and one activity-level field name, invoiceString. Each keystroke removes the pending delayRun and restarts the 800 ms wait, then records which field changed. So if the user edits field A and switches to field B inside 800 ms, the timer ends up sending only B, and A's change is silently lost. I want the earlier field's pending save sent at once instead of dropped. When afterTextChanged sees that invoiceString is set and differs from the current watcher's getId(), it should run delayRun right away before scheduling the new one. For that check to mean "a save is still pending", the Runnable must clear invoiceString after packing it into the message; otherwise a field that was already saved would be sent again on the next switch. Running it synchronously rather than posting it keeps the order of the two saves clear.

The second issue is the fill after a submit. The server response sets tax code, manager and enterprise name on the inputs, which fires the watchers as if the user typed. The existing removeCallbacks after the fill only clears the callback, not the edit the watchers just recorded. The fill path is meant to leave the fields read-only, so I will have afterTextChanged return early when edEnterpriseCertificationName is not enabled; I should check that the disabling really happens before the setText calls, because otherwise this guard does nothing. I use the name field as the single indicator rather than checking each input, on the assumption that all four are disabled together. A save still pending at that moment is dropped by the existing removeCallbacks, which is fine because the form has been submitted. I will update the comment there.

In onRequestPermissionsResult the CAMERA branch checks, inside itself, whether requestCode equals WRITE_EXTERNAL_STORAGE. That can never be true there, so startTakePhoto is unreachable after a grant. Calling startTakePhoto directly on a granted camera result fixes it; the denial toast stays as is.

In onActivityResult, case 1 resolves origUri and uploads whatever is there even when the user backed out of the camera. Guarding on RESULT_OK avoids uploading a missing or empty file. The upload's onError callback is empty, so I will show a "上传失败" toast there.

A test should type in one field, switch to another within 800 ms, and expect two saves in order, each with the right field name. It should also check that typing steadily in one field still sends a single save after the pause, that a server fill after submit sends nothing, that a camera grant opens the camera, that cancelling the camera uploads nothing, and that a failed upload shows the toast.